The ActivityQuizStartBinding for activity_quiz_start hands back one child view as its root instead of the inflated layout root. Anything that reads the binding's root, such as setting it as the activity's content view, gets the wrong view. The binding's root should be the inflated root.

At present bind() looks up id 2131363184 and keeps the result in childView, and childView is what goes to the constructor. So that one child becomes the binding's only field. Meanwhile the cast of rootView to LinearLayout yields a root variable that is never used. Callers that treat the binding's view as the layout root therefore get a nested child. That probably breaks setContentView or attaching the view to a parent. The fix is to pass root to the constructor so the cast result is actually used.

I keep the childView lookup, because it still acts as a presence check that breaks to missingId. It just stops feeding the constructor. The class doc and the comments beside the lookup and the cast need rewording to match. The cast still throws ClassCastException for a non-LinearLayout root. A test should inflate the layout, call bind(), and assert that the binding's view is the same object as the inflated root and not that child.